When switching stations from the mini player, if the new stream's metadata carries no album art, the mini player logo keeps showing the previous station's logo. It should show the newly playing station's logo, so the mini player matches what is actually on air.

In the controller callback's onMetadataChanged, updateUiFromMetadata(metadata) runs first. Only afterwards does the code look up the playing station, set currentPlayingStation and call applyStationTheme. When the metadata has no artwork, the logo fallback probably reads currentPlayingStation. At that moment it still holds the station that was playing before the switch, so the stale logo is drawn. Nothing redraws it later in the callback. I could have updateUiFromMetadata take the station explicitly, but reordering is smaller. I will call updateUiFromMetadata after the station bookkeeping and before stationAdapter.setActiveStation, with a comment saying why the order matters. I still need to check that updateUiFromMetadata does not depend on anything that was only valid before the station changed.

The test should switch stations with the previous button and wait for playback. It then needs to assert that the miniPlayerStationLogo drawable matches the new station's logo. Comparing the centre pixel of each bitmap avoids differences from scaling. Because the image loads asynchronously, the check should poll with Host.waitUntil rather than assert once.